When the consent request fails, the account-check result handler that the caller passes in is dropped, so it is never told about the failure. The failure should reach that handler, so that whoever started the account check can react when consent loading fails.

Today the ConsentCallback constructor takes a MainActivity.OnAccountCheckResult but never stores it. In onFailure it posts a MainActivityRunnable to the main thread with null in that slot. The runnable then calls ConsentCallback.handlePostedFailure with null as its second argument. The failure handling therefore runs without the handler the caller supplied, and the caller's account-check flow probably never finishes on this path. The fix is to keep the handler in a final field and pass it through. MainActivityRunnable also has to store it and forward it, instead of hard-coding null.

Posting to the main thread stays as it is, because the failure handling hides loading and shows dialogs. A caller may still pass null for the handler, so handlePostedFailure probably needs to tolerate null; that is worth checking. A test should make the consent request fail while a handler is supplied. It should then run the main looper and assert that the handler is invoked.